In the detail address screen, the sub-phone error message stays on screen after the user clears the sub-phone field or the field is hidden. The stale message is misleading. The error should only show when a visible, non-empty sub-phone number is invalid.

Today `validateSubPhone` checks the sub-phone only when the field is visible and non-empty. In that case it sets `tvErrorValidatePhoneSub` to VISIBLE or GONE based on `isValidPhoneNumber(phoneSub)`. When the guard fails, because the field is empty or hidden, nothing is touched, and the KDoc says so on purpose: the last error visibility is left as it was. So once an invalid number has shown the error, deleting the text or hiding the field keeps the message up. I'll add an else branch that sets the error to GONE and reword the KDoc to match.

Resetting in the else branch keeps the rule in one place. Clearing the error separately in the hide or text-cleared callbacks would duplicate that rule. Empty means "no sub-phone", which is not an error, so GONE is right there too. Any callers that relied on the sticky behaviour probably need a look. A test should check that an invalid number shows the error, that clearing the text then hides it, and that hiding the field hides it.